The execute-step fragments are full of explicit casts on every findViewById call, for example (EditText), (InputEdt), (LinearLayout), (Button) and (TextView). The casts add noise, and static analysis flags them as redundant. They also mean any change to a field's declared type must be made in two places. We want the view lookups in WaitSureFragment and its sibling fragments written without these casts, so the code is shorter and reads like current Android code. Behaviour must stay exactly the same: the same views get bound, get enabled or disabled, and get shown or hidden as they are today.

In WaitSureFragment, the view setup binds the weight, liulian and other fields as InputEdt, and the goods id, number, single and plate fields as EditText. The five layout containers are LinearLayout and the pass label is a TextView. Every one of these bindings goes through an explicit cast of the findViewById result. Further down, serviceBtn and refreshBtn are looked up on getActivity() rather than on contentView, again with a (Button) cast, and then made visible.

Since API 26 the support and AndroidX libraries declare findViewById as generic (<T extends View> T), so the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The sibling fragments repeat the same pattern: WaitCnPassFragment, WeighCheckFragment, LoadingGoodsFragment, SixCheckFragment, GoodsCheckFragment, PortNaviFragment, PassHkFragment and PassDlFragment. I want to sweep all of them in one go rather than leave a mix of styles. I am choosing to drop the casts rather than move to view binding or Kotlin synthetics. Those approaches would touch layouts and the build configuration, which is out of scope for a cleanup.

The main risk is inference. Dropping a cast only works where the target has a declared type, such as a field or a local like TextView orderView. In that case the compiler infers T and still checks it against View. I should confirm that the project's compileSdk and Fragment/Activity classes give the generic signature; otherwise this won't compile. For getActivity().findViewById, the FragmentActivity version is generic as well, so serviceBtn and refreshBtn are fine. Behaviour at runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, now through the implicit checkcast. A null activity still throws as it does today. I must leave every setEnabled and setVisibility call exactly as it is, and I should not touch the comment about the activity-owned buttons staying visible until succeedAction.

No new logic means there is nothing new to unit test. The check is that the build succeeds and that the lint warning for redundant casts disappears for these files. A quick smoke test should open each execute step and confirm that the disabled fields are still read-only. In WaitCnPassFragment, liulianView and weightView should stay editable, and the service and refresh buttons should still appear on WaitSureFragment.